The HTTP callbacks in GameGiftFragment use a terse parameter name `s` for the failure message in `onFailure`. Neighbouring fragments use vague names too. Give these callback parameters descriptive names so the handlers read clearly and match the rest of the app. Behaviour must not change.

In GameGiftFragment, two anonymous `RequestCallBack` handlers override `onFailure(HttpException exception, String s)`. In the list-loading callback, the failure only calls `loadFailed(RorL, lastPage)`. In the later one, it reports through `CommonControl.ServerTranError(UserHttpBizBase.FailCode(exception), getActivity(), false)` when the activity is still attached. Neither body reads `s`, so renaming it to `msg` is purely cosmetic. The exception parameter already has a good name, so I keep `exception` rather than switching it to `error` as I'm doing in AllMessageFragment.

The same cleanup goes into the sibling fragments. I rename `arg0`/`arg1`, `t` to `responseInfo`, `c` to `clip`, and `tv` (which is actually a ListView) to `listView`, and update every use of each. Before finishing, I should check that no other lambda or inner class in these files still refers to an old name. There is nothing to unit test. A clean compile and an unchanged failure path are enough.